The analytics report dialog's click handler starts its background work through the in-house coroutine launcher. That means building a coroutine object by hand, passing a trailing null continuation, and passing an unexplained start-mode argument of 2. This is hard to read and easy to get wrong. The project is moving its call sites to plain kotlinx.coroutines launches inside viewModelScope. This handler should launch the refresh-by-code and diagnosis-result work the same way. The work should keep running in the view model's scope, on a background dispatcher, with the view model's launch context.

Two branches of the dialog listener start work today. One runs when a report model exists and refreshes using its cvrgReportSeq. The catch-all branch handles every kind outside 0–2, including the kind 3 from the lounge-reserve check, and fetches the diagnosis result. Both call CoroutineLauncher.launch with the view model's viewModelScope and CoroutineDispatchers.background plus viewModel.launchContext. They also construct RefreshByCodeCoroutine or DiagnosisResultCoroutine with a null trailing argument and pass the literal 2. That literal is unclear at the call site. The constructed-object style hides the fact that this is just a suspend call.

The viewmodel package is probably gaining suspend functions for these operations. I plan to call refreshByCodeCoroutine(viewModel, cvrgReportSeq) and diagnosisResultCoroutine(viewModel) directly from viewModelScope.launch, with Dispatchers.IO + viewModel.launchContext as the context. I am swapping the project's background dispatcher for Dispatchers.IO as the other listeners being converted do. Most of those other sites use exceptionHandler or errorHandler, though the report click listener uses launchContext. Here launchContext stays, so whatever error handling it carries is kept. The imports for CoroutineDispatchers and CoroutineLauncher go away, and the launch and Dispatchers imports come in. The old value 2 probably selected a start mode. Plain launch uses the default start, and I should still confirm that this matches.

The branch structure stays as it is. The dialog is still dismissed right after the work is launched, and the refresh is still skipped when reportInfo is null. A test should check that each branch calls the matching view model operation exactly once, with the right sequence for the refresh branch. It should also check that a failure reaches the handler in launchContext.